The Glide imports in the album detail fragment sit at the bottom of the import block, after the RxJava imports and away from the other Glide import. The imports should be grouped by library so the header is easier to scan and stays consistent with the neighbouring fragments.

Right now this file imports SimpleTarget near the Android widget imports. Glide, GlideAnimation and StringSignature come last, after the Stream and io.reactivex imports, which sit directly below the project's own utils. Nothing is wrong functionally. The imports are just scattered: one library is split across two places, and the project imports run straight into the third-party ones with no break. I want to move the three Glide imports up next to SimpleTarget. I also want a blank line between the lucky.music.player imports and the Stream/RxJava group. Every import stays, none is added, and the class body does not change.

I considered a full alphabetical reorder, for example with an IDE optimize-imports pass, but I'm not doing it. It would touch many more lines, and the sibling fragments I'm tidying only gather each library's imports into one group, apart from one that also drops its Predicate and Consumer imports. Since only import positions move, the real check is that the file still compiles with the same set of imports.